The live-room code talks to the live SDK through single-letter members: the channel-info type `a`, `d()` for the current user's uid, `b(...)` for component lookups, and `a(...)`, `a()` and `c()` for starting, reading and stopping the component manager. You cannot tell what a call does by reading it, so the mic-seat check and the component getters are hard to review and easy to misuse. The SDK surface should use descriptive names, and every caller should be updated to match, with no change in behaviour.

`LiveSDKManager` holds a lateinit `liveManager` typed as `tv.athena.live.base.manager.a`. `isUserOnMic` walks the mic seats and compares each seated user's uid with `liveManager.d()`, returning whether that seat's `positionStatus` equals 3. `getBroadcastApi` and `getRoomInfoApi` resolve components through `componentManager.b(...)` and return null when `componentHolder` is unset. The logic is fine. The problem is that names like `a`, `b` and `d` say nothing about what they return. I want to rename them at the source and update every call site: `ChannelInfo`, `getMyUid()` and `getApi(...)` here, and `start`, `stop` and `getChannelInfo` in `LiveComponentHub`. I prefer that over wrapping the opaque names in local helpers, which would leave two vocabularies in the code.

None of the control flow should move. The lateinit field still throws if it is read before it is assigned. The null-safe chains on `componentHolder` keep their no-op behaviour. The `?: continue` and `?: return true` fallbacks stay exactly as they are. `LiveComponentHub.getLiveManager` becomes `getChannelInfo`, so any callers of it probably need updating too, and I still need to search the project for them. A test should pin down two things. `isUserOnMic` returns true when `getMicInfos()` returns null, and when the seat matching the current uid has status 3. Both getters return null when `componentHolder` is null.